When a pending module opens the class screen, the wrong term is sometimes selected. The first entry always maps to term "2" and every other entry to "1", even when the first entry's term is "1". The term selected should be the term of the entry that holds the module, so the correct term's classes are shown.

Just before the pending-module lookup, the code normalises the terms of the first two entries in classTrem's list. If the first entry is "2", the second is set to "1", and the other branch probably sets the reverse. The loop over the list then ignores those values. A matching module at index 0 forces term to "2", and any other index forces "1". That only holds when the first entry happens to be term "2". Whenever it is "1", the pending module lands on the wrong term. The existing comment also claims the mapping follows the fixed terms, which it doesn't.

Rather than mirroring the fix-up branch by branch with more hardcoded values, I'll read the matched entry's own getTerm(). That is exactly what was just normalised, and it can't drift if the fix-up changes. The loop still doesn't break, so the last match wins, as before. One edge case needs a look: entries beyond index 1 are never normalised and may carry a null or unexpected term. A test should cover a first entry of term "1" with the pending module in it, and check that term comes out as "1".